On the map-and-surroundings screen, if I pan the map and then pick a place kind (for example schools) straight away, the results are still measured from the old centre. The listing's own spot is used instead of where I have dragged the map. This happens because a pan made soon after the last search is ignored. A school that I have moved to the middle of the map still shows its distance from the listing, such as about 332 m, and not its distance from the centre. The kind I pick should always be searched and measured around the current map centre.

In MapAndRimActivity, onCameraChange throttles re-queries. A camera move searches again only when at least 30000 ms have passed since lastSearchTime. Inside that window nothing happens. The catch is that currentLatLng is also assigned only inside that branch. A pan made within 30 s of the last search therefore leaves currentLatLng pointing at the previous centre. When the user then taps a kind, buildSearchUrl uses that stale value. The throttle is meant to limit network calls. It was never meant to freeze the centre, so that part is the bug.

The fix is to sample the camera target on every onCameraChange and keep the 30 s gate only around the automatic re-query. I want to keep the throttle, because removing it would fire a search on every small drag. I also don't want to add a separate "pending centre" field. currentLatLng is already what buildSearchUrl reads, so updating it on every move is enough. It still needs a look whether anything else relies on currentLatLng staying put between searches, though I probably don't expect so. The comment above the method describes the old sampling rule, so it has to be rewritten. The new comment should say that a move at 20 s only takes the new centre and a move at 31 s re-queries.

For the test I'm adding to SurroundingsMapTest, I start the activity at the listing (22.2770, 114.1730), choose bus stations and wait for 禮頓道巴士站#165m. That confirms the first search has just run and we are inside the throttle window. Then I drag the map by real touch events. I start from a point offset from the centre so I don't hit a marker, dispatch DOWN, a few MOVEs and UP, then idle the main looper so the camera change is delivered. Right after that I tap schools.

The test should pin down that 聖保祿學校 then appears with a distance of one or two digits in metres. That proves it was measured from the panned centre and not at the 332 m it sits from the listing. I match on the title prefix while waiting, so the exact distance doesn't make the wait flaky. Only the final assertion demands the short distance.